Several SDK login paths break on inputs they should handle. Asking the SDK parameters for a whole-number value that is missing crashes instead of answering "no value". A login reply that has no adult flag should log the player in as a minor. Opening the default channel's login screen from a context that is not an activity, such as the application, should still open it. The session singleton is reached from both the login thread and the UI thread. Each case needs to behave predictably, and tests should cover it.

In `JoySDKParams`, `getInt` is declared to return a primitive `int`, but its body returns `null` when `getString` finds nothing. That null is unboxed to an `int`, so any missing key throws a NullPointerException instead of telling the caller the value is absent. The smallest honest fix is to make the return type `Integer`, so a missing key comes back as null. Returning a default such as 0 would hide the difference between "absent" and "zero". Callers that assign the result to an `int` still need a look, because they can now unbox a null themselves.

`UserSession.getInstance` creates the session lazily with no lock, yet both the login thread and the UI thread call it, so two sessions can be created. Making the method synchronized is the simplest way to stop this, and its comment should say why the lock is there. The login-reply handling also has to treat a missing adult flag as a minor rather than failing or assuming an adult. `ChannelManager.login2` probably needs to handle being passed a plain `Context` when it starts `LoginActivity`.

Tests should pin down four things. A missing key returns null. `isAuth` is true without an auth URL and false once `JOY_AUTH_URL` is set to an empty string. A reply whose adult flag is null gives `getIsAdult()` false. Calling `login2` with the application context starts `LoginActivity`. The test server object lives on after a test finishes, so the test helper that starts it should set adults back to true each time. Otherwise the minor test would leak into the other tests.